The theme-loading code in RequestServiceImpl uses names that say little or mislead. In the related-themes comparator, the collator is called sCollator1, the shared-tag counters are x and y, and the loop variable is a bare string. The parsed response is called jjson. The IThemeLoadListener parameter of loadThemes is named adapter, so it reads like a UI adapter when it is a callback. I'd like these renamed so the sorting and loading logic reads clearly. Behaviour must stay exactly the same, including sort order, caching, fallbacks and error messages.

The comparator from getRelatedComparator counts how many of the reference pojo's tags appear in each of the two themes, a and b. It puts the theme with more shared tags first by computing y minus x. Ties fall back to newer time first. Then come ascending downloads, and last a collator comparison of the trimmed names. The logic is fine, but x and y give no hint that they are shared-tag counts. "string" hides that the loop walks tags, and sCollator1 has an unclear form with a stray prefix and number. I'll rename them to sharedByA, sharedByB, tag and collator. Then "sharedByB - sharedByA" reads as "more overlap ranks earlier" without needing to trace the loop.

In loadThemes, the IThemeLoadListener is called adapter. It is used in both onResponse and onFailure of the Retrofit callback, and it is passed to onResultThemes. Callers probably often hand in an adapter, but the method only relies on the listener contract, onError and whatever onResultThemes does with it. So listener is the honest name. jjson looks like a typo, and json is enough.

I'm choosing plain renames over restructuring. The nested result == 0 chain could be flattened, and the two callbacks duplicate their read-cache-or-error logic. Both tempt a bigger cleanup, but any refactor risks shifting the tie-break order or the fallback paths. Here the point is readability with identical behaviour. Comparator ordering also has subtle consequences. For example, downloads stays ascending after time, even though that may look odd, and I'm leaving it as is on purpose in this pass.

All renamed identifiers are locals, parameters or anonymous-class captures, and they are still effectively final where the inner classes need them. The collator and the renamed parameter stay final. Nothing outside this file sees these names. Java parameter names aren't part of the signature, so callers of loadThemes are unaffected. I should still search the project for any reflective or documentation reference to the parameter name, though that's unlikely. The error strings "Error Occured" and "Error in parsing data" must stay byte-for-byte, typo included, since a listener or test may match on them.

Existing behaviour should be pinned by tests before and after the rename. For the comparator, those tests should check that the theme with more shared tags comes first. With equal overlap, the newer time comes first. Then fewer downloads comes first, and names compare after trimming. For loadThemes, a successful response should be written to cache and passed to onResultThemes. An unsuccessful response or a failure should fall back to the cached JSON. With no cache, onError should get the exact message, and a parse failure should report "Error in parsing data".